In the personal practice hint dialog, the check for whether the hint was already shown today uses the cryptic local names `prv` and `cuv`. Rename them so the same-day comparison reads plainly, and leave the behaviour exactly as it is.

The check builds two Calendar instances. One is loaded from the schedule shared prefs value "showPersonalPracticeHint", falling back to `now` when nothing is stored. The other is set to `now`. It returns true when both share the same YEAR and DAY_OF_YEAR. The names `prv` and `cuv` hide that meaning, and a reader has to decode them before seeing that this is "last shown" against "current". So I'm renaming them to `lastShown` and `current`.

I'm keeping the rename local and not pulling the comparison into a helper or swapping Calendar for another date API. Either of those would widen the change and could alter behaviour, for example around time zones. The fallback to `now`, the key, the early `return false` guard and `markShown` all stay untouched. No test should need updating. An existing test, if there is one, should still pass: a same-day timestamp gives true and a different-day timestamp gives false.